In chat, tapping an order message whose chatType is "2" opens the after-sale (refund) detail through a web page whose path is hard-coded in the chat layout helper. Other places in the app that open after-sale details should behave the same way. The chat helper should open that screen through the shared route used elsewhere, so the destination is defined in one place.

Today the click handler in ChatLayoutHelper branches on orderMsg.chatType. When it equals "2", it calls AgentWebActivity.openPath with a literal "/mall-v1/afterSale/refund/detail" path, refundId and orderId as query parameters, and the title "售后详情". Any other value, including null, goes to RouteHelper.toOrderDetailActivity with FLAG_ACTIVITY_NEW_TASK. The problem is that the after-sale destination is built inline here. If the path or the page changes, this copy will drift. The common route module already has helpers such as goodsInfoRoute, so I'll use the afterSaleDetail extension on Context from com.midevan.modcommon.route and pass orderId and refundId.

I have to check the argument order, which is orderId then refundId. I also need to check whether the helper handles starting from a non-Activity context the way the old web call did, since this class only holds a Context. That is probably fine, but it needs a look. The AgentWebActivity import becomes unused and goes. The native order-detail branch and the "2" check stay as they are. A test should pin down that chatType "2" routes to after-sale detail with both IDs, and that null or other values still open the native order detail.